ShowScreenActivity carries dead code. It reads a "mode" extra from its launching intent and builds a Utils object only to fetch an Activity reference, and neither result is ever used. Both leftovers, along with the imports that exist only for them, produce compiler warnings and suggest behaviour that isn't there. They should go, with no change to what the screen does.

In onCreate, ShowScreenActivity reads getIntent() and pulls the "mode" string extra into a local that nothing reads. Later, under the ad set-up comment, it creates a Utils for itself and calls getActivity() into a local `activity` that also goes unused. Both are leftovers, probably from mode-dependent or ad code that has since moved elsewhere. I'll delete both blocks and drop the android.app.Activity and Utils imports, which only they needed. Constructing Utils seems to have no side effect here beyond storing the activity, so removing it should not change behaviour, but I'll check the constructor body to be sure.

Utils.getActivity() then looks like it has no callers, so I'll remove it from Utils too. Other classes may still use Utils itself, so the class and its constructor stay. While I'm at it, I'll clear the same kind of unused locals and imports in ColoringPageActivity, MenuItemActivity and ColorListAdapter. There is nothing functional to test beyond a clean build and a quick run of the show screen to confirm the sound, the image sizing in setSize(), and the layout still appear as before.